In the chat room screen, several local variables have names that hide what they hold. The private-chat filter builds its result in a list called temp. The message adapter calls the public, private and alliance entries pchat1, pchat2 and pchat3. The friend list adapter names its ImageView imgTxt. The friend loader task uses temp for its filtered friends. These names make the code harder to read and review, and imgTxt suggests a TextView. Please give these locals descriptive names. Behaviour must not change at all.

This class has a few spots where a local's name says nothing about its contents. In the private-chat branch that filters PollPrivateChat.privateChatList, the loop keeps messages between the selected friend and CurrentUser, in either direction. It collects them into a LinkedList named temp and then assigns that list to privateChatData. The message adapter's getView switches on chatType. In each case it pulls one entry and binds name, time and text. The entries are called pchat1, pchat2 and pchat3, even though only case 2 holds a PrivateChat. Case 1 holds a PublicChat and case 3 an AllianceChat. The friend adapter's ImageView is called imgTxt, which reads like a TextView. The friend-loading task's onPostExecute and filterFriend both use temp for the list of entries whose b_friend was 2.

None of this is a bug. The problem is that a reader has to trace types to understand each line. In case 2 especially, pchat2 sits next to the isMe comparison on s_tid and s_uid, and the bare name adds nothing. The fix is to rename each local to match what it holds. The filtered private list becomes filtered, and the three switch entries become publicChat, privateChat and allianceChat. The image view becomes imgView, and the friend lists become friends.

I considered a larger cleanup: pulling the two-direction match in the private filter into a helper, or folding the three switch cases into one shared binder. That would change structure, and these renames should stay mechanical so they are easy to review. So I am keeping every expression, comparison and call as it is and changing only identifiers.

Each rename needs a scope check. The variables declared inside the switch cases all share one block scope in Java. That is why they had distinct suffixes, and the new names are still distinct from one another. I also need to confirm that publicChat, privateChat and allianceChat do not clash with any field or parameter this method uses. Shadowing a field would compile silently but could mislead a reader. The outer pchat list in the private filter is in a different method from the adapter, so it is unaffected. In the task, friends in onPostExecute and friends in filterFriend are separate locals in separate methods. They do not collide with friendData or mFriendAdapter.

The existing quirks stay exactly as they are. Tids are still compared with == and uids with equals. filterFriend still mutates b_friend from 2 to 3 on the response objects and still returns null when given null. onPostExecute still skips the adapter update in that case. The comments around these spots describe behaviour, not names, so they stay as written. Since all renamed variables are locals, nothing outside this file can refer to them, and no other file needs editing.

For verification, the class must compile, which catches any missed reference to an old name. Behaviour should match before and after. Private chat should show only the two-party conversation, with the current user's name in blue and others in orange. Public and alliance rows should still render name, time and message. The friend list should still show images and highlight the selected friend. If tests exist around the private filter or filterFriend, they should pass unchanged.